The near-end paging request in ContentAdapter goes through a shared, catch-all `UiTask` runnable. You have to open that class to see what it does when posted. The adapter should spell out its near-end behaviour where it is used: show the spinner, then ask for more items. Behaviour must stay exactly the same.

Today, when the spinner is not showing and the bound position is within the last few items (`items.size() - i < 4`), the adapter posts `new UiTask(this)` onto the holder's itemView. That `UiTask` in app.transport is a single class shared by unrelated callers: NoConnectionView, the new-pack banner, the settings scroll, the player time bar, promotion draw listeners and the upload dependencies. Which action runs depends on what it was built with, so every caller reads opaquely.

I'll replace it with a lambda that calls `setSpinnerVisible(true)` and then `onNearEnd.invoke()`. The order matters: the spinner is set first, so it is already visible while onNearEnd runs. I keep the post so the request stays out of the bind pass, and I drop the import. The other callers get the same inline treatment, so `UiTask` can probably go away, though its remaining users still need a check. A test should bind a position near the end and check that the spinner becomes visible before onNearEnd fires. It should also check that nothing is posted while the spinner is already showing.